The blind-date tab fragment still targets the old layout of the shared comm library, which the other fragments are being moved off. It imports RxBus from the rxbus package and extends BasePresenterFragment. It also overrides the old lifecycle hooks onInit, bindEvents and onTabShow. This fragment needs to build and behave the same against the reorganised library as the rest of the app. Its setup, its RefreshRightIconEvent subscription and its on-visible tab handling must keep running.

Right now BlinddateFragment extends BasePresenterFragment and imports RxBus from com.comm.lib.rxbus. It hooks three base-class callbacks. onInit(Bundle) calls super and then initView(). bindEvents subscribes to RefreshRightIconEvent. onTabShow calls super and then updates the message tab through AppManager. The sibling ranking and recommend fragments are moving to BaseFragment, com.comm.lib.bus.RxBus and com.comm.lib.mvp.BasePresenter. This fragment has to follow, or it will not compile once the old names are gone. The overrides matter most. Each carries @Override, so the compiler flags a hook the new base does not have. I still have to map each one to the right new name. If I guess wrong, the hook might compile as an unrelated method and never get called. I'm mapping onInit to initData, bindEvents to registerEvents and onTabShow to onFragmentVisible. I still need to check BaseFragment to confirm those signatures and that the order in which it calls them is the same.

I'm keeping the method bodies as they are, including the super calls, so initView() still runs after base setup. The onFragmentVisible body still casts the host to MainActivity, as its comment warns. That concern is separate and stays out of this change. I'll look for any other uses of mPresenter or the old util names in this file. A test should show three things: initView runs on creation, a RefreshRightIconEvent posted on RxBus reaches onRefreshRightIcon, and showing the tab calls setMessageTab(false).